The product resource manager registrations class hands out its internal map, keyed by name, when callers ask for its registrations. The REST service only needs to list the registrations themselves. It should get just that list, without the internal keys or the map.

Right now getProductResourceManagerRegistrations returns the LinkedHashMap itself. Any caller gets the map's keys and can change the class's state through it. The REST service that uses it only lists the registrations, so I'll change the getter to return a Collection of ProductResourceManagerRegistration built from the map's values(). Because the map is a LinkedHashMap, values() keeps insertion order, so the listing order is unchanged. The view is live, so callers can still remove entries through it, though they can no longer add them by key.

The setter still takes a Map. That means the getter and setter no longer match, and the class may not round-trip under bean-style serialization or mapping. I need to check how it is serialized. Callers that used the map's keys or get() will break, so I'll look for them. A test should confirm that the getter returns the values in insertion order.